The comment detail view model, like several sibling view models, uses opaque names for its reactive types and schedulers (things like `p_2`, `d0_2`, `le.a_2.b()`, `td.a_2.a()`). This makes it hard to tell which thread a request runs on or where its results arrive. I want these call sites to use the ordinary RxJava and OkHttp names, consistently across the view models, without changing behaviour.

Today `requestDetail` chains `.w(le.a_2.b())` and `.p(td.a_2.a())` before subscribing with an `ApiCallback<Comment>`. `submitReply` applies only `.w(le.a_2.b())`. `loadPage` returns `p_2<List<Comment>>` from `getReplyComments(keyword, page, 20, sortOrder)`. From how these are used, `w` is probably subscribe-on with the IO scheduler, `p` is observe-on the Android main thread, and `p_2` is a Single. I will spell them out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `Single`, and import `ResponseBody` in place of `d0_2`. I am only renaming, so the threading must stay exactly as it is. In particular, `submitReply` keeps its lack of an observe-on step. It reports through `replyResultLiveData.k`, and I leave that call alone. The `.s(...)` subscribe calls also stay as they are.

`loadPage` overrides a base list view model method, so its return type has to agree with the base declaration. `ExchangeCenterViewModel`, `AtlasViewModel`, `UserProfileViewModel` and `ImageUploader` get the same treatment so the types line up. The `ApiCallback<d0_2>` usages in `submitReply`, and a stray bare `import ResponseBody`, still need a look so the file compiles. A test should check that the project builds, that the detail callback runs on the main thread, and that the reply pages still load at page size 20.